The appointment list fragment is hard to read. It compares the cancel/modify screen's result against a bare 102 instead of the name the cancel activity already gives that value. Its static helpers name the fragment "obj", and other parameters are called "a", "obj2", "pA" and "event", which hides what they hold. There is also a redundant cast on the visits component API lookup. The fragment should say what it means, with descriptive names and the result code taken from its owner. Behaviour must stay exactly the same, so nothing visible to users should change.

When the cancel or modify appointment screen returns, onActivityResult's request-code 4 branch checks whether resultCode equals 102 and, if so, calls viewModel.reloadFutureAppointments(). The value 102 already has a name, RESULT_SCHEDULE_CHANGED, in CancelAppointmentActivity, but it is private there. So the fragment repeats the number, and if the activity ever changed it the two would silently disagree. I will drop the private modifier and leave the constant package-private. The fragment sits in the same package as the activity, probably, since it already calls CancelAppointmentActivity.createIntent, but I need to confirm that before relying on package access. I am not making it public because only this fragment needs it. The value stays 102, so the reload logic does not change. The missing null check on viewModel in that branch is out of scope here, and I will leave it as it is.

The other problem is naming. Most of the static helpers take the fragment as "obj": showOrganizationInfoPopup, the wait-list accept and remove helpers, handleModelEvent, startCancelAppointment, startEcheckin, updateLoadingState and others. Appointment parameters are "a" in several places, openFutureAppointment calls its selection "obj2", isSchedulingAvailable uses "pA", and the loop that builds adapter items calls each AppointmentListItemViewModel "event". That is confusing because a DisplayMessage handler nearby really does use "event". I will rename these to fragment, appointment, selection, patientAccess and itemViewModel, and update the comment above the loop to match.

A few methods (launchCustomFeature, onCommunityConnectionChanged, openAppointmentDetail, openPastAppointment, markPendingRefresh) are instance methods that still take the fragment as a parameter. It is tempting to remove that parameter, or to make them static. I will not do either. Their signatures probably have to match the binding or callback shape they are registered with, and changing them would reach beyond a readability cleanup. I will rename the parameter and keep the shape. In launchCustomFeature and markPendingRefresh the parameter is not even used. In onCommunityConnectionChanged the method writes communityConnected on `this` but calls updateCommunityBanner on the parameter. I will not change that mix.

In openVisitDetails the cast to IVisitsComponentAPI is redundant, because getComponentAPI is given IVisitsComponentAPI.class. It probably returns the generic type, and I should check that before dropping the cast. Appointment's parcel constructor has the same kind of redundant casts on readParcelable for Category, Provider, Department, Copay, WaitListEntry, OrganizationInfo, AppointmentLocation, EVisit and JustScheduledDetails. Those can go too, which keeps both files consistent.

Edge cases are few, because this is renaming. Lambdas capture the renamed parameter, for example `() -> acceptWaitListEntry(fragment, entry)`, so each capture has to be renamed along with its declaration or the code will not compile. None of the null guards change: the context check, the entry check, the isLoading check and the selection check all keep the same conditions. The cast of context to FragmentActivity in showOrganizationInfoPopup also stays as it is. The new names must not shadow fields, so I should confirm the class has no field named fragment, appointment or selection that a bare reference could silently pick up.

For tests, the key thing to pin down is that request code 4 with the schedule-changed result still triggers reloadFutureAppointments, and any other result code does not. A test that compares against CancelAppointmentActivity.RESULT_SCHEDULE_CHANGED, and not against the literal, would catch any future drift between the two. A parcel round-trip of Appointment that checks provider, copay, waitListEntry and location come back intact would cover the cast removals. Everything else should compile and behave exactly as before.